This class and several of its neighbours pass bare numbers where Android expects named framework values. Toast durations appear as 1, view visibility as 8 and 0, and the SharedPreferences mode as 0. A reader has to remember what each number means, and lint cannot tell whether a value belongs to the right set. Please make these calls self-describing, using the framework's own names, without changing behaviour. Every toast should still show for the same length of time, views should show and hide exactly as before, and the preferences file should still open in private mode.

Today, `DispatchingWrapper` shows error toasts in the Renavam and RG form flows by calling `Toast.makeText(..., 1)`. This happens when the vehicle-type XML is empty or has no `ObTipoVeiculo` rows, when parsing throws, and in the two failure branches. `hideView` calls `view.setVisibility(8)` only when the view has a parent, and then calls `setVisibility(0)` on the `ViewState` target. The `AuthenticationTokenManager` preferences are opened with mode `0`. The code works. The problem is only that these literals hide what they mean.

I fix this by replacing each literal with the framework constant that has the same value. `1` becomes `Toast.LENGTH_LONG`, `8` becomes `View.GONE`, `0` becomes `View.VISIBLE`, and the preferences mode `0` becomes `Context.MODE_PRIVATE`. Nothing in the runtime logic changes. The argument values stay exactly the same, so each call behaves as it does now. The sibling files get the same treatment: `DialogClickListener2`, `RideDetailFragment`, `MultiTaskRunnable` and `DialogChoiceListener`. There the cases include `View.INVISIBLE` for `4` and `Toast.LENGTH_SHORT` for `0`. In `DialogClickListener2`, a comment already explains that 8, 0 and 4 stand for GONE, VISIBLE and INVISIBLE. The named constants make that explanation redundant.

I could also pull the repeated `getString(R.string.aviso_029a)` plus toast calls into a small helper, because the same pattern appears several times. I keep that out of this change. A purely mechanical swap of constants is easy to review line by line and clearly keeps behaviour the same. A refactor would mix intent with restructuring. The same goes for the `Checks.checkValue` message string that mentions `Context.MODE_PRIVATE`: it is text, not code, and I leave it alone.

There is one edge case in `hideView`. The second call goes to `viewState.setVisibility`, and `ViewState` is the target cast to some type whose `setVisibility` contract I still need to check. If it mirrors `View` visibility semantics, `View.VISIBLE` is the right name. If it takes its own int codes, the value is still the same `0` and behaviour is unchanged, but the name could mislead, so I want to confirm this before settling. Imports also matter. This file already uses `View`, `Context` and `Toast`, so nothing new is needed here. `DialogClickListener2` needs `android.view.View` imported. `RideDetailFragment` gains imports for `InputType` and `Gravity`, which suggests similar literals there for input type and gravity. I have to make sure every constant I substitute matches the old numeric value exactly.

Beyond the files I touch, other places in the project probably still use raw durations, visibilities or modes. A project-wide search for `makeText(`, `setVisibility(` and `getSharedPreferences(` with numeric arguments would catch the rest. I also want to watch that `Toast.LENGTH_SHORT` is used only where the old value was `0`, never swapped with `LENGTH_LONG`.

Since behaviour must not move, the tests should pin down the current observable results. In the Renavam flow, an empty XML string produces a long toast with the `aviso_029a` text and returns early. An XML string without `ObTipoVeiculo` rows does the same. In the RG failure path, a long toast shows `mensagem_0296`. After `hideView`, a view that has a parent ends up `GONE`, and a view with no parent keeps its visibility. The authentication-token preferences open in private mode. A lint pass with the WrongConstant check enabled should also come back clean on these call sites.